The per-core CPU frequency card misbehaves once it is bound more than once. Every bind rebuilds its rows from scratch, but the old curves, percentage labels and frequency labels are still remembered. Live updates can then go to views that are no longer on screen, or be matched to the wrong core. After any number of rebinds, each visible row should show its own core's current frequency, maximum and load. The card must also keep compiling and working now that the shared presenter lifecycle, the frequency formatter and the chart helper setters have new names.

This presenter builds a LinearLayout of rows, two cores per row. For each core it appends a curve, a percent label, a "min" label holding the current frequency and a "max" label holding the core's maximum to four member lists. The CPU listener walks the frequencies and updates entry i of each list. The bind step calls removeAllViews on the container every time, but the four lists are never reset. On a second bind the new views are appended after the old ones. The listener's index i still points at the first set, which are views from the old rows and no longer attached. So the visible rows stop updating and the lists keep growing.

The fix is to empty curves, percentViews, minViews and maxViews right after the container is cleared, before the loop fills them again. The lists then hold exactly the rows that are on screen, in core order, and index i once more means core i. I could instead allocate new ArrayLists on each bind. But the fields are set once at declaration, and clearing them in place keeps that pattern and keeps the reset next to removeAllViews, where a reader will look for it. Rebuilding the rows only when the core count changes would also avoid the duplication. It would, however, change the existing "rebuilt from scratch on every update" behaviour for no real gain.

There is a timing point. The listener is added only at the end of bind, and unbind removes it. If unbind runs before a rebind, no callback fires while the lists are empty. I should still check that the listener's loop is bounded so that it cannot index past the list sizes when a core count differs. The odd-core branch adds no right-hand entries, so the lists should match the core count rather than a multiple of two.

The rest is mechanical, following renames made elsewhere. The base presenter hooks release and update become unbind and bind, matching the other curve presenters. FormatUtils.formatFreq becomes formatFrequency at every call site, in both the initial fill and the listener. ChartHelper's setIcon and setTitle become setIconResource and setTitleResource. The comment in unbind still says it relies on "update" having run first, so it should probably say bind. The other presenters that use these names need the same treatment; the compiler will flag any I miss.

A test should bind this presenter twice with the same model, then push a frequency update. It should assert that each of the four lists has one entry per core. It should also check that the labels and curves in the currently attached rows show the new values. A second case should use an odd core count and check that the lists have no entries for the hidden right half.